The screen for choosing a location while editing a profile no longer builds. The shared pieces it relies on have been reworked: the location view model's members, the helper that gives a task's title, the location address cache and the logging tag. The fragment still calls them in their old form. The sibling dialog screens have the same problem. I want this fragment brought in line with the current shapes so it builds again and behaves as before. That covers GPS default location, the cascading country/state/city lists, the visibility toggles and the title keyword.

Right now `EditChooseLocationFragment` uses several APIs in a form that no longer matches what they expose. It imports `getTaskTitle` from the `s.l.y.g.t.task` package and calls it as `getTaskTitle(LabelType.LOCATION, taskId)`. It reaches the address cache through `LocationCache.instance` and logs with `logTag()`. On the view model it calls `setOriginUser`/`setEdit` and `select()`, and it reads the `countryRecyclerVisible`, `stateRecyclerVisible` and `cityRecyclerVisible` LiveData. The view model and helpers now use different names, so each of these call sites is broken. The fix is a matching pass, not new behaviour.

The title helper now lives in `app.task2` and is called on `LabelType` with only the task id. I'll use `LabelType.getTaskTitle(taskId)` here, as the dialog fragment and `EditChooseAgeFragment` do. The old call passed `LabelType.LOCATION` explicitly, and the new form drops that argument. I still need to check that the title shown in `keyword` for a location task comes out the same. The cache becomes `LocationCache.getInstance()` for both the lookup and the re-store. `logTag` is used as a property. The origin and edit users are assigned directly: `originUser = inputUser` and `editUser = inputUser.copy()`. That keeps the split the comments describe, with the original kept and every later change going to a separate copy. The visibility LiveData become `countryVisible`, `stateVisible` and `cityVisible`. The call made before updating the country selection becomes `clearState()`. My reading is that this is the same reset under a clearer name. I'll confirm it still clears whatever `select()` used to clear before `setEditCountry` runs.

I could add forwarding methods with the old names to the view model instead of editing the callers. I'm not doing that. The dialog fragment and the filter dialog are already moving to the new names, and keeping both sets would leave two ways to change the same state. Using the properties directly also matches how the other screens now assign `originUser` and `editUser`.

The edge cases should stay exactly as they are. A null or empty address list still calls `showLocateFailure()` and leaves `editUser` alone. Addresses that came from the cache are still stored again under the same location. The first address whose country name matches a loaded country still returns out of `onLocationChanged`. The toggles still use `!!` on the visibility value, so they throw if it was never set. I'm not touching that here. The city observer and the state observer must still treat a null list as empty for both the visible and enabled flags. Country and state clicks must keep hiding their own list and reloading the next level from `editUser!!`, and the city click must keep hiding its own list. The state click must keep calling `clearCity()` first, so an old city never stays paired with a new state.

The other screens that share this view model and helpers need the same treatment: the dialog version of this chooser, the filter chooser and the age chooser. There may be more, so I'll search for every remaining use of the old visibility names, the old `getTaskTitle` import and the setter-style user calls. The state observer here already takes `List<LocationChooseItem>?`, which matches the nullable observer type the dialog is switching to.

A test should pin down a few things. The keyword gets the location task's title. `originUser` is the passed bean, and `editUser` is a distinct copy of it. Each toggle flips the renamed LiveData. An empty or null city or state list sets both its visible and enabled flags to false. Choosing a country calls `clearState()`, hides the country list and refreshes the state options. A failed GPS lookup leaves `editUser` unchanged.